A returning user who opens the app without a network connection can have StartingCheck launched more than once from the consent screen. It should start exactly once per launch, whether or not consent was gathered earlier, so the user does not see duplicate screens.

Right now initializeMobileAdsSdk checks isMobileAdsInitializeCalled with getAndSet, so only the first call to it starts StartingCheck. contunueWithApp has no such check. It starts StartingCheck and finishes unconditionally. When consent was already gathered on an earlier launch and the device is offline, probably both contunueWithApp and the initialize path or the form callback run in the same launch, which gives a second StartingCheck. The existing offline test covers only a first launch, so it never reaches this case.

I'll add the same getAndSet guard to contunueWithApp and reuse the one flag. A separate flag would let the two paths race each other again. I'll update the comment to name all three entry points. In the test, I'll pull the offline setup into a goOffline helper. The new test launches once while online, goes offline, and launches again. launchAndSettle probably already asserts that exactly one StartingCheck starts and that later answers start nothing more, and that is what the new test needs to confirm.